When someone logs out, the flag that marks the server-stored profile as already imported is never cleared. Logout resets the favourites flag twice instead. So after signing back in, possibly as a different account, the profile is never imported again. Logout should reset both import flags so the next sign-in imports afresh. The auth layer should also let callers save changed user data, not only read it.

Today the logout path writes false to "favorite_import_key" on two consecutive lines, which looks like a copy slip. The profile storage use case now keeps its one-time-import marker under "profile_import_key" instead of sharing the favourites key. Nothing in logout touches that new key, so a finished import stays marked done across accounts. The fix is to make the second write reset "profile_import_key". I am not adding a separate clearing step elsewhere, because logout is already where every per-account cache and flag is wiped.

The token calls need attention too. upgradeToken and refreshToken are called with a named argument `value`, and the repository parameter is probably `oldToken` now, so those call sites have to follow; I'll confirm the repository signature. Both `when` blocks over AuthOutcome get an `else -> null`. AuthOutcome probably has, or may gain, outcomes beyond the ones matched. Returning null fits the existing rule that a failed upgrade or refresh yields null and leaves stored data in place. Alongside getUserData I'm adding a write counterpart that delegates to localStorage.saveUserData. A test should check that logout leaves both flags false and that a saved UserData is what the next read returns.